Runtime permission requests are currently split across two in-house helpers: `PermissionHelper` for reading storage before Excel keyword import on pre-Android 10, and `PermissionRequester` in `MainActivity` for notifications. This inconsistency makes the flows harder to maintain. Both should go through the PermissionX library, and each should keep its current behaviour.

In `startImport`, when `Build.VERSION.SDK_INT` is below Q, the activity asks for READ_EXTERNAL_STORAGE through `PermissionHelper.init(this).permissions(...).request { allGranted, _, _ -> ... }` and opens the Excel picker only if `allGranted` is true. `MainActivity` does the same kind of call through `PermissionRequester.with(...)` for POST_NOTIFICATIONS. PermissionX offers an `init(activity).permissions(...).request` chain whose callback takes the same three arguments. So I can swap the import and the entry call and leave the callback bodies and the SDK check untouched. That is better than wrapping PermissionX inside the old helpers, which would keep a layer nobody needs.

Other callers of the old helpers probably still exist and need the same switch. The PermissionX dependency has to be declared in the build. Once nothing uses the in-house helper packages, they can be deleted. A test should pin down that the picker opens on pre-Q devices only when permission is granted, and that on Q and later it opens without any request.